Several local variable names in CenterView do not match what the variables hold. The animated cup image is called imageHot1, and the logo image inside createRoomTypeCommon is called imgRoomType5, even though that helper serves every room type. The names mislead anyone reading or maintaining the room-card code. They should describe their contents, and behaviour must stay exactly the same.

In CenterView, one method builds an animated cup from textureRegionsCup. It wraps the result in an anonymous Image subclass that overrides draw, places it at 80, 115 and adds it to grpRoomType. That local is named imageHot1, which suggests a "hot" badge rather than the cup it shows. createRoomTypeCommon(String imgLogoName) creates the logo image and sizes the Group to it so that later actors don't change spacing in the HorizontalGroup. It holds the logo in imgRoomType5, a leftover name that implies room type 5 when the method is generic. I'll rename them to imageCup and imgLogo, which match textureRegionsCup and imgLogoName.

These are pure local renames inside a single method each, so nothing outside the method can reference them and no signatures change. The only risk is missing an occurrence, which the compiler would catch. I'm doing the same kind of cleanup elsewhere: tempGroup becomes imgNiu in CowActor, moudleAction becomes action in HallView, and the various score locals become score. There is no behaviour to test beyond the build succeeding and the room cards still showing logo sizing and cup placement unchanged.